Several activities, OnlineDialActivity among them, pass raw integer resource IDs (such as 2131100658 and 2131100825) to color lookups and the title bar. These numbers break whenever resource IDs are reassigned and are unreadable. The calls should refer to the named resources so screens keep the intended page background and title bar colors.

In OnlineDialActivity, after initViewIds(), the view background comes from ContextCompat.getColor(this, 2131100658), and titleBar.setTitleBg gets 2131100825. These literals only match the right resources while the generated R ID assignment stays the same. Adding, removing or reordering a resource can point them at some other resource, or at none, with no compile error. I swap them for R.color.page_bg_color and R.color.trans, which resolve to the intended background and transparent title bar at build time. The surrounding calls, such as setLeftBtnText with 0xFF000000 and setLeftImage, keep their current arguments.

The same literals appear in StrategyActivity, NewDialActivity and WatchFaceEditActivity, so those get the same replacement. Other activities have their own literal IDs for title text, title background, crop bar colors and themes, and those get named too. I should grep for any remaining 2131… values. A test should check that OnlineDialActivity shows the page background color and a transparent title bar.